When a region is forced with "/ohmmascota region N", the centinela pet does not change its colours. It should take the colours of the forced region, so that forcing region 17 and then region 5 gives visibly different bone colours. Without this, admins cannot preview or test regional appearances through the pet.

The existing test already checks that forcing region 5 prints "El centinela, con los colores de la region 5." and that "/ohmmascota region 0" makes the centinela go back to the colours of wherever the player stands. That only pins the chat text, though. Nothing shows that the colour actually applied to the root bone follows the forced region. Probably the colour is still taken from the player's real position rather than from the forced value, so the message and the rendered result do not match. I want the colour to read the forced region whenever one is set, and to fall back to the real location when the value is 0.

For the test, I summon the centinela with "probar", force region 17, let 60 tics pass, and then "ver" to dump the world. I repeat that for region 5. Each dump prints a "mundo: hueso raiz color" line. I capture both lines and assert that they differ. Comparing the two values avoids hard-coding the palette. I reset the region to 0 and remove the pet at the end so later state stays clean.